Robolectric tests that share a file through the app's FileProvider interfere with each other. The provider keeps the folder setup from the first test that used it. Every test starts on a fresh temporary external directory, so a later test that shares a file under its new folder probably breaks. Each test needs to start from a clean provider state so that the tests pass in any order.

FreshDatabases.start sets the edition and the database name. It also gives Robolectric a new temporary external dir, created with Files.createTempDirectory("sdcard"), for each test. The new screen tests call FileProvider.getUriForFile on a file under screen.getExternalFilesDir(null), which is the document-picker flow in ActionBarInserirNovaCifraLightTest. androidx FileProvider caches its path strategy per authority in a static map named sCache, and that map lives for the whole JVM. After the first test, the cached roots probably still point at that test's temporary dir. A later test's file then falls outside every cached root, and getUriForFile fails.

FileProvider has no public reset, so I clear sCache through reflection. This sits in start(), right after the new external dir is added, and matches the reflection this class already imports Field for. Every test that goes through FreshDatabases then gets a fresh cache. The field name is internal to androidx, so an androidx upgrade could break this lookup. A test should share files in two tests run in sequence and check that both URIs resolve.